The in-app review prompt never shows on the home screen. The review counter is never fed by the home's push-token task, because that task and pull-to-refresh are handled by a separate listener. Each completed token check on home should count. The tenth check should ask Play for the review flow, only once per installed version, with the count starting again when the version changes. Pull-to-refresh must keep working.

Today AppVersionCheckListener is an OnCompleteListener<Any> and a ReadyCallback. Its onComplete handles the review counter and resets it when the installed version changes. Its onReady runs fragment.completeInitialisation through an attach-guarded operation. The home fragment, though, registers HomeRefreshListener, which is an OnCompleteListener<String> for the push-token task and an OnRefreshListener for the list. So the counting logic never sees the home's token task. Rather than copy the counter code into HomeRefreshListener, I fold both roles into AppVersionCheckListener. It becomes OnCompleteListener<String> and SwipeRefreshLayout.OnRefreshListener, and HomeRefreshListener turns into a typealias, so the fragment's existing wiring stays as it is. onReady becomes onRefresh. Instead of completeInitialisation, it runs the refresh through LambdaDispatcher(fragment, 20), which probably performs the home reload. I need to confirm that. The refresh still runs only while the fragment is added and has a context. Whether the token still reaches the push SDK needs a look. AppPreferences now comes from app.prefs.

A test should sign in and confirm that the home's own token task counted the first check. It should then confirm that no review request is logged by the tenth check and exactly one over the next three. After that the counter should sit at -1, and a changed stored app_version should start the count again at 1.